The direction-help base view does not line up with the rest of the wallpaper code. It takes its activity as a support type with an unclear name, and it pulls screen helpers from a package other classes don't use. Controllers such as the date/description controller need to build on it and reach a help dialog from their own code.

Right now `AbstractDirectionView` takes its activity as `android.support.v4.app.o`, a type whose meaning is unclear. It imports `ScreenUtils` from `utils.common`, while other classes import it from `utils.device` or `utils.display`. I'm settling on `utils.screen.ScreenUtils` everywhere. The constructor will take `FragmentActivity`, matching `PullScrollLayout` and `DateDescViewController`. `DateDescViewController` passes its `int controllerType` through the `Object... args` varargs. I still need to check that `WallpaperPagerController` accepts `FragmentActivity` so the `super` call compiles.

`DateDescViewController` now extends this class, and its help runnable is posted 700 ms after the sub-tool animation starts. It needs a dialog it can set. `directionDialog` is private and belongs to the direction hints. Making it protected would let subclasses clobber it, so I'm adding a separate protected help dialog instead. With two dialogs, both must be dismissed on teardown, and that code probably needs a look. A test should construct the controller with a `FragmentActivity` and check that help shows.